The channel tag view's model classes and several public methods carry single-letter names (a, b), so the listener interface and the activity read as ArrayList<a>. Callers cannot tell channels from groups. Give the models and methods descriptive names so the API explains itself.

Today UserActionListener imports com.pelbelor.channeltagview.a.a, and its three callbacks, onSwiped, onMoved and onClicked, hand out ArrayList<a> for the added and unadded channels. The model for a group is b, with fields a and b. On ChannelTagView, b(boolean) toggles swipe, a(boolean) toggles edit mode, and an overloaded a(...) loads the channels. Nothing in those names says what any of them does. I am moving the models into a bean package as ChannelItem and GroupItem, with named fields (category, channelItems). I am also renaming the view methods to setSwipeEnabled, setEditMode and showChannels.

Changing only the listener is not enough, because every implementer has to match the new signature. ChannelTagActivity and ChannelTagView change with it. Other references to the old a.a and a.b classes probably still need a look, and the old classes should go so no import is left dangling. Behaviour stays the same; this is a rename only. A compile check plus a test of swipe and click, showing that a channel still moves from added to unadded, covers it.